On the variable-speed screen, moving only the tone bar to +1 semitone and leaving the speed alone makes Save refuse with the "adjust speed or tone first" toast. A +1 pitch shift is a real change and should open the save dialog like any other adjustment.

Today `clickSave` refuses when `tempo == 1f && pitchSemi == 1f`. Both fields start at 1f, so that pair is meant to mean "untouched". But 1f is also a valid pitch: a tone release at +1 probably stores 1f into `pitchSemi`. That makes the state indistinguishable from the start, so the toast fires. I could change `pitchSemi`'s starting value to 0f. But the field comment says resets store 0f, and other paths may rely on the current start value. So I would rather not touch that field and check what the user actually sees.

I'll test `binding.seekBarTone.getProgressFloat() == 0f` in place of `pitchSemi`, keeping the tempo half of the check. The bar at 0 means no pitch shift regardless of what `pitchSemi` holds. If tempo is still 1f and the bar reads 0, the refusal stays. I'll also trim the field comment so it no longer describes the old comparison. The test should release the tone bar at +1 without moving the speed bar, confirm the bar reads 1, and then check that Save shows the dialog and no toast.